The row-mapping and filter callbacks in the Wi-Fi rules DAO task no longer match the classes they use. They read Bluetooth device state through members that don't line up with the current device-info class. They use a string helper, an entity class name and a bucket-blob reader that the rest of the codebase has moved away from. The class should build against the current model and utility names, and every callback should return exactly what it returns today. That keeps device filtering, card-interaction lookups and bucket loading working while other classes adopt consistent naming.

WifiRulesDaoTask is one switch-driven callback. Cases 0 to 3 filter or map BluetoothDeviceInfo objects and names. Case 0 keeps devices that are not bonded, case 1 checks for a "FAST_PAIR_" prefix, case 2 keeps disconnected devices and case 3 returns the device type. Case 5 runs the "latest CardInteractionEntity" query and builds an entry object. A later case reads BucketEntity rows and decodes their blob column. Each of these cases goes through an accessor or helper (isBonded, isConnected(), deviceType, LangUtils.startsWith, CardInteractionEntry, BucketStateConverters.readBucketEntries) that doesn't match the shape the surrounding code now expects. The cause is naming drift, not a logic bug.

For the bond check, I ask the wrapped BluetoothDevice directly and compare getBondState() against BluetoothDevice.BOND_BONDED. That needs the android.bluetooth.BluetoothDevice import. This keeps the meaning "anything not fully bonded", so a device in BOND_BONDING still passes the filter, and I believe that matches the old flag. The connection check and the type become plain field reads, isConnected and type. The prefix test becomes String.startsWith. That is fine because the name.getClass() line just above already throws on null, so nothing a null-tolerant helper might have handled can reach it. I could add thin wrapper methods to keep the old call sites, but that only grows the surface. Aligning the call sites with the current model is cleaner.

In case 5 only the type changes, to CardInteractionEntity. Its constructor is still called with text, i, text2 and text3, and id is still assigned afterwards, so column handling is untouched. For buckets, decoding moves to SettingsSearchUtils2.readBucketEntries. I still need to confirm that it accepts a null blob, because the call passes null when the column is null. The name SettingsSearchUtils2 is unclear for a bucket decoder, but it is where the function now lives.

This fits a wider pass. Battery widget code is moving from WidgetPrefs to BatteryWidgetUtils, and the RoutineEntity insert adapter now uses EntityInsertionAdapter with readable bind methods. Any other callers of the old device-info members, CardInteractionEntry or BucketStateConverters still need a look so nothing is left referring to the old forms.

Tests should pin down behaviour, not names. Case 0 should accept unbonded and bonding devices and reject bonded ones. Case 1 should match "FAST_PAIR_x" and reject other names. Case 2 should keep only disconnected devices, and case 3 should return the type unchanged. The card-interaction query should map the most recent row, including its id, or return null when there is no row. The bucket reader should handle both a real blob and a null column.